The Robolectric Compose test helper can only find and click nodes by their visible text. The main menu's grid buttons are images and icons with a content description and no text, so tests cannot count or press them. Tests also need to wait for work posted from threads other than the network, sometimes longer or shorter than the fixed ten seconds. Menu tests need all of this.

Today ComposeScreen looks nodes up only through SemanticsProperties.Text: node(text), click(text) and the text filter all match on that. A grid of icon buttons exposes only a ContentDescription, and several buttons share the same description ("Botoes menu" in the menu test), so lookup by text finds nothing. I'll add a lookup that filters nodes() by content description, treating a missing list as empty the same way the text lookup does. Because descriptions repeat, clicking must take an index into that list, which follows the order the screen lays the nodes out. The click invokes the node's OnClick action and then idles the main looper, as click(text) already does. A wrong index simply throws, which is fine in a test.

awaitIdle currently has a hard ten-second budget and its doc speaks only of network threads. I'll make the budget a parameter that defaults to 10, so existing callers keep the same behaviour. I'll compute the limit as seconds * 1000L so it is a Long, and widen the doc to cover any thread posting to the main looper. The menu tests should check that the described-node count matches the buttons the PDV's flags allow, and that clicking the first button starts the expected activity.